Several service methods store a query or constructor result in a local variable and return that variable on the next line. Static analysis flags this as noise, and it clutters otherwise simple methods. Have these methods return the expression directly, with behaviour unchanged.

In this class, the id-and-cid lookup builds an Example, calls selectProperties("id","cid"), puts getListByExample(e) into listByExample and returns it. getComplianceTryCompanyList does the same with a PageInfo named data, built from the list that dao.selectComplianceTryCompanyPage returns right after PageMethod.startPage. Neither local is used for anything else. The same pattern appears in the sibling compliance, item-data, victim-exception and monitor-device services, so I am changing them together.

Returning the expression keeps the same value, type and evaluation order. The PageInfo is still wrapped around the same list object that the paged query produced, so PageHelper's total and page counts still carry through. The early null returns elsewhere are not touched. Nothing else has to change.